The save and delete error handling in AXArchivedItemImp uses a local variable named `ags`. It looks like a typo, and it reads badly next to the same handling in the other alert item classes. The name should read clearly and match the rest of the package, with no change in behaviour.

In the save and remove error paths, AXArchivedItemImp builds a one-element String array from `_item.toString()`. It creates a FailedSavingToDBException or FailedRemovingFromDBException and passes the message format and that array to `setLocalizedErrorWithFormat`. The array is called `ags`. That is a misspelling of `args`, and the alert log entry class has the same slip. I want to rename it to `args` in both catch blocks. I am doing a matching tidy-up in the sibling classes, AXAlertLogEntryImp, AXInboxItemImp and AXInboxManagerImp, so the naming lines up across the package.

The change is purely local. The variable never leaves the method, so no caller or interface is affected. The message strings, including the escaped quotes around {0}, stay exactly as they are, and so does the exception type. I am not touching the dropped underlying exception or the wording of the delete message. No new test is needed beyond confirming that the module compiles and the existing save and remove failure tests still produce the same localized message.